Two problems in the app need fixing. First, the playlists screen's notification permission request never finishes. The launcher's answer reaches no waiting request, so whatever should follow a grant or a denial never runs. The screen also reports the permission as not granted even when it is already held.

Second, the settings screen forgets the chosen theme, and its Close and premium actions do nothing. A theme choice should be kept where the main screen reads it and should survive reopening the screen. Close should go back, and the premium offer should open the premium screen.

Today AppViewModels builds a fresh PermissionsManager with the no-argument constructor each time it makes the home ViewModelState. That manager starts at FALSE and keeps its pending callbacks privately. The permission launcher's result lambda enables notifications but tells no manager. So a request that waits for an answer never gets one, and an already-granted permission looks denied. The fix is a single manager held by the factory and built from the context, so its state reflects whether POST_NOTIFICATIONS is held, or is simply true before Android 13. The result lambda then reaches it through the activity's default view-model factory, which means that factory has to be this AppViewModels. That cast still needs a check. I am keeping the one shared instance instead of one per view model because the launcher's result has a single place to go. The manager also takes a lock around its pending callbacks, since the result and a request may race.

Settings currently gets only the subscription. Its view model now needs the navigation channel to go back and to route to the premium notice. It also needs the SharedPreferences file that MainUiState reads, under MainUiState.PREFERENCES, so that the theme is stored under THEME_MODE and read back at startup. Any other construction of SettingsViewModel, in tests or previews, probably has to change with it, because the defaulted constructor goes away.

Tests should pin down several things. A stored theme should come back into a new SettingsViewModel. Close should send NavigateBack. A pending permission request should run its granted or denied callback when onResult arrives. A manager built while the permission is held should run granted at once.